The sticker gallery code uses names that mislead readers. GalleryAdapter keeps its data in a field called as if it held resource IDs, but it holds sticker file names that get appended to a folder path. EditActivity has misspellings such as "Gallary" and "albam" and frame-based names for sticker code. The names should say what the code does, with no change in behaviour.

GalleryAdapter takes a String array in its constructor and stores it in mResIds. In onBindViewHolder it appends the entry at the given position to folderPath(), parses the result as a URI and hands it to Glide. getItemCount returns the array length. None of this involves Android resource IDs. The values are file names under the sticker path. Anyone reading "resIds" would expect ints or drawable references. So I'm renaming the field to mNames and the constructor parameter to names, and updating the comment in onBindViewHolder so it refers to the new field. Binding, tagging and the item count stay the same.

This is a rename only, so I'm leaving the loading logic alone, including the string concatenation of folder and name. In EditActivity I'm renaming frameId_s to stickerNames, isGallaryopen to isGalleryOpen, albam to album and the LoadFrame task to LoadStickers, and I'm renaming image_c in GridViewAdapter. The save logic's null and empty checks on album need to keep exactly their current meaning. Because the adapter constructor keeps its signature, callers don't need any changes. I still have to check that no reflection or string-based lookup depends on the old names. A test only needs to confirm the project compiles and the sticker gallery shows the same count and images as before.